Preset frequency labels are formatted inconsistently. The preset-listing code builds its own strings: FM presets come out as a plain two-decimal number, and AM presets as a bare integer. The usual frequency formatter is used elsewhere, but it always formats according to the currently active band. Preset labels should use the same formatting as the rest of the app. Each preset should be formatted according to its own band, whatever band is playing right now, so the display stays consistent and correct when browsing presets from another band.

The preset lookup switches on the band and reads the stored frequency from presetFM1/2/3 or presetAM1/2. It clamps the value against freqRangeFM or freqRangeAM's m_maxFreq. It then formats the value by hand: BigDecimal.valueOf(freq, 2).toString() for FM, Integer.toString(freq) for AM, and "--" for an unknown band. Meanwhile GetFreqString(char, boolean) is the shared formatter, and it picks units and format by switching on getBandIdx(), the live band. I can't just call it from the preset code. If the user looks at AM presets while tuned to FM, the AM value would be formatted as FM, which is exactly the mismatch its comment warns about.

My plan is an overload, GetFreqString(freq, desc, band), that switches on the passed band instead of the current one. The existing two-argument version delegates to it with getBandIdx(), so its callers behave as before. Parameterizing is better than saving and restoring the current band around the call, which would touch radio state just to format a string. The preset code passes its own band and desc = false, matching the previous undecorated output. The comment in the formatter should say "given band" now. The default-band branch in the preset code stays "--", and the formatter also yields "--" for unknown bands, so the two agree.

One thing to check is whether the formatter's FM and AM output with desc false matches what callers of the preset strings expect. Its exact output may differ from the old BigDecimal and integer strings, which is intended, but I should look at any parsing downstream. Tests should check that an AM preset is formatted as AM while the current band is FM, and the reverse. They should check FM1/FM2/FM3 all format the same way, and that the two-argument overload still follows the active band.